The Epoxy data-binding models and binding classes refer to layout variables by hard-coded integer ids: 1 for description, 2 for question, 3 for title. If the variable id assignment ever shifts, these silently refer to the wrong variable or fail at bind time. They should refer to the variables by name instead.

Right now DescriptionBindingModel_ calls binding.setVariable(1, description) in both the full bind and the partial bind. The partial bind runs when description differs from the previous model's value. The binding impl accepts the variable only when the id equals 1, and it calls notifyPropertyChanged(1). The title pair uses 3 and the header pair uses 2 in the same way. Those literals hold only as long as the generated id assignment stays the same. If a variable is added or renamed and the ids reshuffle, setVariable could return false and throw the IllegalStateException. Or the value could land in a different variable of the same id.

I'll use the generated BR constants (BR.description, BR.question, BR.title) instead of re-documenting the numbers. This keeps every caller tied to the real id. It has to happen consistently across the models and the three *BindingImpl classes, which each need to import com.lorvivia.wallcraftqr.BR. I also need to update the javadoc that mentions "variable id 1". A test should bind each model to its layout. It should confirm that setVariable succeeds and that a changed value triggers the rebind.